The app never gets a push token today, so no push messages from HMS reach the existing push receivers: order updates and other-device-login notices never arrive. Push needs to start up with the app so the device registers and receives them from launch.

Right now App.onCreate only sets the instance and builds the Dagger AppComponent. Nothing starts the push client, so HMS never connects and never hands a token back to the push receivers. The MainActivity handling of PUSH_DATA and the alias calls on PushManagerTool have nothing behind them. PushContext.init always creates a HuaweiPushManager as the only client and stores the listener, so I can call PushManagerTool.init(this, null) and then register() right after the component is built. Application start is the right place. Putting it in MainActivity would tie registration to one screen and miss cold starts from a notification.

I'm passing null for OnPushRegisterListener because the token is delivered to the receivers. Anything that reads getOnPushRegisterListener probably needs a null check, which I still have to look at. A test should confirm that register runs once at startup and that a token reaches the receiver.